When the app starts, the root component leaves several entries empty. MainActivity's view-model factory, the MainViewModel entry that every screen's view-model map carries, the autofill settings, add-address and edit-address view-model factories, and the web history repository used by the tab and history screens are all unset. Any screen that reaches for one of them gets nothing and fails. The graph needs to fill these in when it is assembled, so the main screen, autofill and history work from the first launch. The history database and repository must each be created only once and then shared.

Today `AppComponents` does two things: it builds the root with `rootComponent(application)` and hands it, along with `networkComponent(root)`, to `AppGraph`. Nothing else touches the root. The documentation on the component's new public, non-final fields (`mainViewModelProvider`, `storageHelperProvider`, `autofillViewModelProvider`, `addAddressViewModelProvider`, `editAddressViewModelProvider`, `videoDataSourceProvider`) says they are null until the graph sets them. Their classes are outside the build list, so the component's own construction cannot fill them. Left alone, MainActivity's storageHelper, the MainViewModel slot in every view-model map, the three autofill screens and the history use cases would all read null.

The fix is to populate these fields in `AppComponents`, right after the root is built and before `AppGraph` is constructed. That way nothing downstream can observe them unset. I could try to wire them inside the component's constructor, the way the other providers are. However, the component documentation says the graph sets them after construction, so doing it here keeps the component unaware of those types.

For MainViewModel I create a single `ComponentFactory` of kind 1 over a `ServiceGraph(root)`. I expose it through `InstanceProvider.of`, and I put the same instance into an `AssistedFactoryRegistry` keyed by `MainViewModel::class.java` for storageHelper. That gives the view-model maps and MainActivity one shared factory rather than two copies.

For the autofill screens, `ViewModelDependencies` wants a provider for the identities use case, but its factory discards that value. Passing a `SwitchingProvider` over a provider that yields null is therefore acceptable. The storage and IO dispatcher providers come from `storageProvider` and `contextOwnerProvider`. The add and edit address screens use `identityRepositoryProvider`, which the component already documents as built on the first get() and shared.

The web history repository needs the most care. The history database must be opened under "HistoryDb", the name `HistoryDatabaseFactory` uses, or it would read a different file. It needs the URL codec type converter built over the root's `Json`. I open it lazily so it is built once and only when first needed. The DAO goes into `ListProviderFactory`, and the repository is built with the `app.mapper6` converters. The repository is held behind another lazy so every get() returns the same instance. The casts from `jsonProvider.get()` to `Json` and from the data source to `WebHistoryDataSource` are only checked at runtime, so I need to confirm those providers actually return those types. Elsewhere, the injectors for bookmarks, history, tabs and downloads have to read these new fields and the renamed providers. Those still need a look to be sure none expects a value before `AppComponents` runs.

A test should build the graph and assert that every one of these fields is non-null. It should check that the registry's MainViewModel entry is the same object the `mainViewModelProvider` returns. It should call `videoDataSourceProvider.get()` twice and get the same instance, with the database opened only once and under "HistoryDb". It should also check that the autofill factory can be constructed even though the identities use case provider yields null.